The home-page card binders don't agree with the base binder's current signatures. FinanceBinder's onUpdateData still declares its payloads as a mutable list, so it no longer matches what it overrides and fails to compile. The binders should build against the base class again.

FinanceBinder overrides onUpdateData with payloads typed as MutableList<Any>. It only reads the list with forEach and acts on the show/hide payloads, ignoring the rest. The sibling binders are being aligned to a read-only List<Any>. KycBinder, BrazilAmountBinder, SofiAmountBinder (which had MutableList<Any?>) and DiDiEntranceBinder (which had List<Any?>) all move to that type. So the base HomeBinderV4 signature is probably List<Any>, and an override with a different parameter type won't compile.

I'll narrow only the parameter type. The body never mutates the list, so the forEach loop and its handling stay as they are. Other binders are also moving from `getLocalData()` to the `localData` property and from margin getters to functions. Those are separate edits, and I'd check whether FinanceBinder uses any of them elsewhere. A test should pin that show and hide payloads still trigger the partial update and that other payloads are still ignored.